The red packet send presenter's methods are named like view callbacks (a "show failure" call actually sends the packet, "show loading" changes the device). This misleads anyone reading the random packet dialog or the send fragment. The names should say what each method does.

Right now RandomPacketDialog casts its presenter to RedPacketSendContract.RedPacketSendView and calls showSendFailure(info) in two places: after the SMS dialog is dismissed, and in onRedPacketInfoLoaded. Both calls are followed by the dialog's own showLoading(). In PacketSendPresenter that method does not report a failure. It stores packetInfo and reuses pendingToken or requests a new one, so it is the send itself. The other contract methods are mislabelled the same way. showLoading runs changeDevice, hideLoading logs a page view, showSendResult loads records by token, offset and length, and showSendStatus starts a transfer. A reader of this dialog would think it reports a failure before anything is sent.

I'm renaming the methods in the contract instead of adding correctly named wrappers. Keeping the old names next to new ones would leave the confusion in place. Because this is an interface rename, every implementer and caller must move together. That means this dialog, SendRedPacketFragment, the presenter's own internal calls for error code "101" and for type 10 in dispatchError, its comments and javadoc, and the parallel renames in PayAndSendPresenter. Once the presenter's method is no longer called showLoading, the dialog's local showLoading() is no longer easy to confuse with it. The odd cast of the presenter to a view interface stays as it is. A test should check two things. Both dialog paths must hand the same RedPacketInfo instance to the presenter's send method. A resend after SMS verification must reuse the existing pendingToken.